In ReceiveCargo, the local list that collects each parsed ReceiveCargoMsg before it is handed to ReceiveCargoAdapter is named arr3. The numeric suffix suggests siblings that do not exist and makes the parsing code harder to read. Give it a plain name without changing behaviour.

Right now the response handler reads the server's total "count" into datasize. It then walks the "data" JSONArray and builds a ReceiveCargoMsg for each entry, setting fields such as appdate. Each bean goes into a local list called arr3, the list is passed to a new ReceiveCargoAdapter together with ReceiveCargo.this, and the handler returns early so the msgDesc toast is skipped. Nothing in this block explains the "3". It reads like a leftover from copied code, and a reader may go looking for arr1 or arr2.

I'll rename it to arr. The variable is confined to this block, so only its declaration, the add call in the loop and the adapter constructor argument need to change. I should still make sure no other local called arr is in scope in this method, so the new name doesn't shadow or collide with anything. Behaviour is identical, so no new test is needed. Any existing check that the adapter receives every parsed item in order should still pass.